The layout tests and the intrinsic-size modifiers still refer to their base class and the constraint helpers by opaque names such as h31, g31, f10 and g10. That makes the tests hard to read and maintain. The goal is to use descriptive names everywhere without changing any behaviour.

Right now the test for MinSizeElement casts the node it creates to h31 and builds constraint values with g10.h. On the production side, IntrinsicWidthModifier extends h31, keeps its mode as a g31, and calls f10.f and f10.g. The logic is fine; the problem is only that nobody can tell what these names mean. So I'm giving them readable names: IntrinsicSizeModifier for the base class, IntrinsicSize for the mode enum, Constraints for the inspectors and ConstraintsFactory for the builder. Renaming is better than adding aliases or comments, because aliases would leave two names for the same thing.

Every subclass of h31 and every caller of these helpers needs the new names, including any sibling height modifier, and I still need to look for those. The method names V0, Y and f0 are unclear too, but I'm leaving them as they are to keep this change small. The test should keep pinning the same behaviour under the new names. When the min intrinsic width is 40, the modifier should return an exact width of 40 with height from 0 to Integer.MAX_VALUE. Constraints that are already fixed, 100 by 0–50, should pass through unchanged.